The account deletion screen's fields have names that no longer say what they hold. The image that toggles the user's agreement is called `iconView`, which does not say which icon it is. The presenter that requests the email verification code is called `accountModel`, even though it is a `VerifyCodePresenter` and sits next to a separate `AccountPresenter`. Rename both so a reader can tell their roles apart at a glance. Behaviour and layout must stay exactly as they are.

`AccountDeleteView` keeps two presenters and a clickable image. `accountModel` is a `VerifyCodePresenter` that only calls `getEmailVerifyCode` with the email text when `ky_bind_send` is tapped. `presenter` is the `AccountPresenter`. Calling the first one "accountModel" suggests it is the account logic, which is actually the other field. It is also not a model at all. `iconView` is the image bound to `ky_bind_agree`, whose selected state mirrors `checked`. The name gives no hint that it is the agreement toggle.

I'll rename them `codePresenter` and `agreeIcon`. The names describe what each one does and line up with the `ky_bind_agree` resource key, and they follow the same kind of cleanup as renaming `id_no` to `userId` in `RealCheckPresenter`. I considered renaming `presenter` to something like `accountPresenter` as well. Once the verify-code presenter has its own clear name, the plain name is no longer ambiguous, so I'll leave it alone and keep the change small. Both fields are private, so every use is inside this class: the declarations, the setup that finds views and builds presenters, and the `onClick` branches. Nothing outside the class should need to change. I'll still grep in case reflection or view binding refers to the old names, though for private fields that is unlikely.

Behaviour must not change. The click listener is still set on the same view, `setSelected(checked)` still runs at setup and on each toggle, and the verify-code request still passes the email text with argument 1. This is a pure rename, so the compiler is the main check. A quick manual pass or an existing UI test should confirm three things: tapping agree flips the selected state, tapping send requests a code, and confirm and back still work.